The map keeps piling up location listeners and misbehaves. Every fix the outer listener receives registers another inner listener, and none of them ever stops, so markers get redrawn and routes requested again and again. The pickup-marker branch also runs only when the pick location is the placeholder "0.0", which is backwards. A previously active location listener on the fragment is never detached either. The map should draw once per fix, from a real pick location.

Right now, onLocationChanged in MapLocationListener passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates each time. That inner listener never unregisters, so each outer fix adds one more permanent subscriber, and every later fix redraws the orange and blue markers and may fire a DirectionsFetcher request through all of them. The fix is to have the inner listener call removeLocationUpdates with fragment.apiClient and `this` as its first statement, so it handles exactly one fix. I'd rather do that than stop registering inner listeners altogether, because the outer and inner flow probably carries timing that other code depends on. Removing the listener before any parsing also means a parse exception can't leave it registered. The class comment needs updating to say the inner listener removes itself on its first fix.

The condition `pickLocation.equalsIgnoreCase("0.0")` is inverted. With the value "0.0", the branch would split on a comma and index [1], which can't work. Negating it makes the branch run for any non-empty pick location other than "0.0". In both marker branches, `Objects.requireNonNull(fragment)` inside the null check does nothing useful. It should call fragment.locationListener.remove() so the old listener is detached before new markers are drawn. I still need to check what type locationListener has, so I know what remove() actually detaches. A test should confirm that one fix triggers one redraw and then unsubscribes, that the "0.0" value skips the parse branch, and that a valid "lat,lng" string draws the pickup marker.